GameQuestTest reads CharacterScreen's description box by hand: it waits until the lines are laid out, then joins them. A new equipment test needs the same text. Every test should read the description the same way, so the wait and the joining are not copied from test to test.

Right now GameQuestTest waits up to 3000 ms for CharacterScreen.descLines to become non-null. It then appends each line into a StringBuffer and compares the result with the village-chief text. I'm about to write a GameEquipTest case that opens the 修炼 grid and checks the description of a learned skill. Copying that wait and loop a second time would mean two copies that can drift apart.

Both test classes extend InGame, so that is the natural home. I'll add a static helper there that does the wait and the join and returns the string. The quest test then just asserts on its result. The helper has to keep the same "the description" label and timeout, so a failure reads as it does today. It must also throw Exception, as waitFor does. The quest test's behaviour doesn't change: same screens, same expected string. Running it still has to pass, which shows the refactor is faithful.